The survey question UI classes are hard to read. Style override types are passed as bare numbers like 101 or 102, and style map keys are literal indices. Checkbox UI has fields that are never used, and there are redundant casts. Some local names say nothing (gdrw1, textView1, rbtn) and some are misleading. The code should be cleaned up so intent is obvious, with no change in behaviour.

In CheckBoxUi, the `height` and `width` fields are declared but probably never read or written, so they can go. The cast on `container.findViewById(...)` is redundant because the generic return type infers `ViewGroup`. The style override type is passed as the magic number 101. RadioUi does the same with 102–104 and puts styles under the keys 0, 1 and 2. Its variables are called `selected` and `clicked`, but they really hold the action-presentation auto-submit and redirect styles. I'll give these codes names on `CallatorStylesOverrides`: CHECKBOX, RADIO, RADIO_ACTION_AUTO_SUBMIT and RADIO_ACTION_REDIRECT. The map keys get the OVERRIDES_* names, alongside the OVERRIDES_DEFAULT that CheckBoxUi already uses. I keep the constants next to the class that reads them, not spread across the callers.

The named values must equal the old literals exactly. Otherwise the style lookup changes silently. I also need to confirm that OVERRIDES_AUTO_SUBMIT and OVERRIDES_REDIRECT map to 1 and 2. Other cleanups in the same spirit are the renames in QuestionUi and QuestionUiHelper, dropping the unused `getCompoundDrawables()` call, and autoboxing the tag. A check should pin down that checkbox and radio tiles render the same styles as before, including in action presentation mode.